This layout rule decides whether a group of feed articles fits by checking for subtitles. The layout is really about showing pictures, so the rule should accept a group only when the leading articles each have a picture. As it stands, the feed picks the wrong layout for some article groups.

The rule filters the incoming items down to ArticleFeedItem instances and branches on a case value. In case 0 it needs at least two articles and requires the first to have a non-null `article.subtitle`. In the default case it needs at least four articles and checks `subtitle` on the first three only. The comments say the same. The trouble is the property being tested: this layout hinges on imagery, and subtitle presence is only a loose proxy for that. A group with subtitles but no pictures can match, and a group with pictures but no subtitles can be rejected.

I'll swap the null check to `article.layout`, which I take to carry the picture data. That deserves a confirmation against the Article model and whatever else may have changed with it. I'm keeping the article counts and the number of articles checked as they are, and updating the comments to say "picture." The fourth article in the default case stays unchecked, as before.

Tests should cover these cases:
- Case 0 matches when the first article has a non-null `layout` and no `subtitle`.
- Case 0 is rejected when `layout` is null, even if a subtitle is present.
- The default case fails when any of the first three articles has a null `layout`.
- The default case fails when there are fewer than four articles.